The window key handlers test for the back key against a bare literal 4. Sometimes a comment explains it and sometimes it doesn't, so readers have to know Android key codes. The back-key check should read clearly and look the same in every window, with no change to behaviour.

In 窗口_解析$按下某键 the handler compares 键码 against the literal 4. When it matches, it runs 开启特效(3, 600, false) on 窗口_解析 and then CommonModule.切换播放(). The 屏蔽 flag is read at the top. Nothing in the code says 4 means the back key. Other windows use the same literal. Some add a comment saying so, and the main window even wraps the 4 in IntegerVariant before comparing. Readability therefore depends on comments that are not always there.

I will import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant is 4, so behaviour does not change. Adding a local constant would only duplicate what the platform already provides. I will apply the same edit to every window's 按下某键 handler and drop the comments that only explained the 4, keeping any comments that describe behaviour. A test should check that pressing back still triggers the effect and the switch, that other key codes do nothing, and that 屏蔽 comes through unchanged.